HowToUseDialogFragment exposes its title setter as setTitle2. The "2" suffix means nothing, reads like a leftover duplicate, and does not match the sibling setters setStepTitles and setStepDescriptions. Callers should set the dialog title through a plain, self-explanatory name.

HowToUseDialogFragment stores a title, step titles and step descriptions through setters that callers must invoke before the view is built, because building reads those fields right away. The title setter alone is named setTitle2. No other setter in the class shows up under a competing name, so the suffix carries no meaning. The class Javadoc repeats the odd name in its usage instructions. I am renaming the setter to setTitle. That keeps it in line with setStepTitles and setStepDescriptions. It does not hide anything on DialogFragment in a way that matters, because the signature takes a String and only assigns the field.

The Javadoc has to change with the setter so the instructions stay accurate. Both call sites in SABenefitDetailActivity, the draw-use dialog and the coupon-use dialog, need the new name. The same cleanup is also removing numbered duplicates in AnalyticsHelper and renaming showRelatedBenefits2. I should search the project for any remaining setTitle2 callers. Compilation should confirm the rename, and a check that the dialog still shows the title passed in would cover behaviour.